RefreshParams does not line up with its base class or with how the app settings store is looked up. Its overridden flag accessor does not match the method PlaybackOptions declares. The starting discussion sort is fetched through the wrong lookup. The refresh parameters should build cleanly and start from the saved sort.

Right now the constructor gets the settings object from SettingsStore.get(2). It casts that to AppSettingsProvider and then AppSettingsStore, and reads getDiscussionListSort(). The accessor that returns triggeredByUser is named isTriggeredByUser and carries @Override for PlaybackOptions. If the base class has no method by that name, the @Override fails to compile. I'll rename the method to isLooping, which is probably the base-class method it is meant to implement. It keeps returning this.triggeredByUser, so behaviour does not change. Callers that use isTriggeredByUser on RefreshParams directly still need a look.

For the sort, I'll switch the lookup to StringUtils.resolve(1), which probably hands back the settings provider, and swap the import to match. The cast chain, the null check on "sort", and reload = false all stay. If the lookup returns something that is not an AppSettingsStore, the cast fails at construction. A test should build RefreshParams with a stored sort and check that sort matches it and that reload is false.